The drawer code that decides when to show the inactivity warning and the platform status dialogs compares the model's game activity status and inactivity status against bare numbers: 0, 1 and 2. A reader cannot tell from these numbers which state means "active", "waiting", "show the warning" or "closing", so the logic is hard to review and easy to get wrong. The same cleanup is being made elsewhere for response and HTTP codes. I want these comparisons, and the reset done by the dialog's OK button, to use named model states, with behaviour staying exactly as it is now.

Today `invalidate()` does its work only when `getGameActivityStatus()` equals 0. It shows the platform game status dialog, runs `internalInvalidate()`, then shows the inactivity dialog. The inactivity dialog logic goes on only when `getInactivityStatus()` is not 0 and the platform game status is not `CHIUSURA`. If the status is 1, it builds an "Attenzione" alert with the remaining-time message. That alert's OK button puts the status back to 0. If the status is 2, it hands off to `Utils.showAlertDialogSendSilentCloseAndStartHomeActivity` with `ALERT_CHIUSURA`. None of these numbers says what it means. Only the nearby comments explain them, and a comment can drift away from the code it describes.

I want to replace each literal with a named constant on `ModelGame`. That class already holds `PlatformGameStatus`, which this method uses, so it is the natural place for the model's states. The names I plan are `GAME_ACTIVITY_ACTIVE` for the 0 in `invalidate()`, `INACTIVITY_STATUS_WAITING` for 0, `INACTIVITY_STATUS_SHOW_MESSAGE` for 1 and `INACTIVITY_STATUS_CLOSING` for 2. I still need to check whether these exist on `ModelGame`. If they do not, I will add them with exactly those values. A Java enum would be stronger, but the getters and `setInactivityStatus` take ints, and changing their signatures would spread far beyond this class. Plain int constants keep this a pure readability change. They also match the approach used in the related network and game manager code, which now uses `Response.CODE_*`, `BaseActivity.CODE_OK` and `HttpURLConnection.HTTP_UNAUTHORIZED`.

The main risk is a wrong value. The game activity "active" state and the inactivity "waiting" state are both 0, but they are separate concepts and should keep separate names. If the two are merged, or either value is off by one, the dialogs would silently show or be skipped at the wrong times. The OK listener must reset to the same waiting constant that the guard checks, or the warning would keep popping up. The comment that still says "Status 2" can stay or be reworded, but it has to stay consistent with the constant it describes.

A test should pin the behaviour down:
- `invalidate()` does its work only in the active state.
- Inactivity status 1 shows the dialog.
- Status 2 triggers the Utils closure path.
- Status 0, or a platform in `CHIUSURA`, skips both.
- Clicking OK sets the status back to waiting.

The test should also assert the constants' numeric values, so the server-driven numbers stay the same.